The auth adapter core class compares platform response codes against bare numbers scattered through its request and merge-parsing logic: 200 for success and 403 for "not logged in / invalid game token". The same literal appears a dozen times, sometimes as a long and sometimes as an int, and nothing says what 403 means to this adapter. Please make these checks refer to the project's shared named values for these codes, so that their meaning is clear and they cannot drift from the rest of the adapter. Behaviour must stay exactly the same.

Today the core class decides success and failure by comparing codes to literals. The pre-request guard checks `r.get().code()` against 200L or 6003L and special-cases 403L by logging "You should do login first!" and building a parsed error map. The merge result listener treats anything other than 200L as an error and, for 403L with a non-empty body, parses the body into a map with `mergeErrorResponseMapType`. Further down, `parseExtract` and the per-key parsing loop compare `res.getCode().intValue()` to 200 to choose between deserialising `res.getData()` and falling back to empty values such as `InnerProfile.create("", "", "", "")`, `InnerFriendsList.createEmpty()` or an empty present-meta list. The `getPendingCount` branch likewise only reads `statusCode` and `txid` when the code is 200.

The problem is readability and consistency, not behaviour. The literal 403 carries a specific meaning here, an invalid or missing game token, that the reader only infers from the nearby log message. The success check is repeated in about ten places with mixed `L` suffixes. If the adapter's notion of these codes is defined centrally, every comparison in this class should go through that definition.

I plan to use the constants on `AuthAdapterConstants`, `HTTP_OK` and `HTTP_FAIL_INVALID_GAME_TOKEN`, directly at each comparison. No other code file is touched, so they probably already exist there. I still need to confirm they are present and hold exactly 200 and 403, since any other value would quietly change control flow. I will also check their declared type. The comparisons mix `long` (`code()`, `longValue()`) and `int` (`intValue()`). An `int` constant widens cleanly against the `long`s, and a `long` constant also compiles against `intValue()` through promotion. Either way the semantics match the current literals. I will not add a helper such as an `isOk(code)` method. The call sites use different receiver types, and a plain constant swap keeps the change mechanical and easy to review.

6003L stays a literal. It is a second accepted success code in the first guard, and I don't know of a shared name for it. Inventing one here would go beyond the scope, and replacing it with a guess would risk misnaming it. The string keys like "getProfile" and "getPendingCount" also stay literal, since they are method names, not status codes.

There are a few edge cases to respect. In the first guard the 403 check sits inside the failure branch, and `r.isPresent()` is checked before `r.get().code()`. That ordering and the null check on `r.get()` must remain untouched. In the listener, the 403 path still also requires `httpResData != null` and a non-empty body. Those conjuncts stay exactly as they are, and only the literal on the left is replaced. In the per-key loop, the early `continue` for a non-OK code when `emptyParsedMap` lacks the key must keep its negation intact.

For tests, the goal is to fix the existing behaviour rather than the new names. A response with code 200 should be parsed into profile, friends, channel friends, present meta and pending count data. A non-200 code should produce the empty fallbacks or the `new JsonObject()` placeholder. A 403 with a JSON body in the merge listener should yield the parsed error map, and a 403 on the pre-request path should produce the login-required result. A test asserting that the two constants equal 200 and 403 would guard against someone editing them later without realising this class depends on those exact values.